When the pending-writes banner shows only failed writes and nothing waiting, there is no way to open the list of pending items, so users cannot see what failed or why. They should be able to open that list from the failed-writes row too.

In PendingBanner, the failed row appears when `failed > 0`. It shows a label, the failed count in the error colour, and two buttons: one launches `pendingBannerRetryFlush` in the scope and one calls `Outbox.discardFailed()`. The list of outbox entries is shown through the `showList` state. Probably the only way to set it today is from the waiting-writes part of the banner. So when `waiting` is zero, the user can retry or discard failed writes blindly but can never open the list to read the errors.

I will add a button to the failed row that sets `showList = true`, and only when `waiting == 0`. That avoids two identical open-list buttons when both rows are visible. I will reuse the existing label lambda for that button, but I still need to confirm which one in `Texts` holds the list-opening wording. Tests should check that the button appears only when there are failures and nothing waiting, and that tapping it opens the list.